In the swipe-to-reveal rows of the print log screen (RegistroImpreciones), the touch listener refers to the row and its edit button through variables with unclear names, kilfai and butcomer. It also casts every findViewById result to Button, which is redundant. The same pattern appears in the search log and payments list screens. Rename these to describe what they hold, the row and the edit button, and drop the needless casts. Behaviour must stay exactly the same: the swipe still slides the row left by the edit button's width.

Each row binding in RegistroImpreciones captures the inflated row view in a final local named kilfai so the anonymous OnTouchListener can reach it. In three branches of the gesture handling, when regresoca or sumx is at least 6, or when traslate exceeds 50 while regresofin holds, the listener looks up R.id.editarempleados on that row. It casts the result to Button, stores it as butcomer, reads getWidth() into valorrecorrido, and animates the touched view to x(-valorrecorrido). Neither name says what it holds, and anyone reading the swipe logic has to work out that kilfai is the row and butcomer is its edit button.

I'll rename kilfai to fila and butcomer to botoneditar. The code around them is Spanish, so Spanish names fit. I'll also remove the (Button) casts. findViewById is generic in the AndroidX and recent SDK APIs, so assigning the result to a Button is inferred. That probably depends on the compile SDK, so I need to check the build target. I'm keeping the local Button variable rather than chaining findViewById(...).getWidth() inline, because the neighbouring comments about the width being 0 before layout read naturally against a named button. The existing comments stay as they are. The logging, the animation calls, the vistaanterior assignments and all the conditions stay untouched. Only identifiers and casts change, so the gesture thresholds and the absolute-position behaviour of x() are unaffected.

RegistroBusquedas uses the identical kilfai/butcomer pattern and gets the same renames. ListaPagos uses kilfai to sum the widths of cancelarpago and impresionpago, so there I'll rename it to fila and drop the casts inline, since getWidth() is available on View. No test should change meaning. A manual or instrumentation check that a left swipe still shifts the row by the button width, and that a right swipe restores it, is enough to confirm nothing moved. A compile check also confirms that every use of the old names is gone.